Application2 and many other Realm model classes implement proxy interfaces with opaque names like ob_2, qb_2 or ia_2. Those names say nothing about which model they belong to and don't match the readable per-model proxy interface names. Each model should implement its properly named proxy interface, so the models read clearly and resolve against the right interface.

Today Application2 imports io.realm.ob_2 and implements it next to Parcelable and ItemRealmProxyInterface. Its public accessors, such as getId and setId, delegate to realmGet$id and realmSet$id, and the Javadoc above them names ob_2 as where those methods come from. Every sibling model has the same pattern with its own unclear name. The fix is to point each class at its <Model>RealmProxyInterface. User is the exception: it gets the package-qualified id_mit_ineom_m_android_model_UserRealmProxyInterface, probably to keep it apart from another User model. The comment has to change too, because it names the interface.

I rename the interface instead of adding an alias or wrapper interface. The realmGet$/realmSet$ method names stay exactly as they are, so managed proxies keep overriding the same methods and the bodies need no edits. Application2 still implements ItemRealmProxyInterface, so I need to check that any accessor signatures the two interfaces share still agree. The test is simply that the project compiles against the new names. Beyond that, getId on both an unmanaged and a managed Application2 should still return the stored id.